In list adapters, views handled by the shared tag and charge-text helpers in AdapterUtils are recycled. If a row once hid its tag label or its charge text, a later row that does have a "PK" tag or non-empty text can still show nothing. Each row should show its tag and text whenever it has them.

When tags is non-empty and contains "PK", the tag helper sets tagView's background to icon_pk and clears its text, but it never makes the view visible. setDifText builds the spannable "dif：text" title when text is non-empty and styles it for night mode, but it never touches tvCharge's visibility either. Both views are probably reused across list items. Other code, or other branches of these helpers, may set them to GONE or INVISIBLE when the data is empty. A recycled view can then keep that hidden state even after it is given valid content.

The fix is to make each view visible in the branch that actually fills it: the PK branch, and the non-empty branch of setDifText. I am choosing this over resetting visibility at each call site because the helpers are where the content is decided, so every caller gets the fix. I have not read the non-PK else branch in the tag helper. It still needs a look to see whether it needs the same treatment. A test should bind a hidden view and then valid data, and check that it ends up VISIBLE.